The push-request step of onboarding, the screen asking the user to turn on notifications, cannot get its view model. The fragment looks up PushRequestViewModel through Koin on first use, but the onboarding Koin module never declares it, so opening the screen fails instead of showing the request. The module should provide this view model the same way it already provides the onboarding pager's and the push rationale's. Then the screen can come up, a refused permission can lead to the rationale, and a granted one can move on to the interests.

OnboardingStepModule currently declares the onboarding pager's view model, PushRationaleViewModel, the landing login presenter and the SelectionRepository single. It has no entry for PushRequestViewModel. The fragment's lazy field resolves that class through Koin's getViewModel on the owner, so the lookup has nothing to find and the screen cannot start. The view model's constructor takes two Schedulers (main thread and background) and a CommandSink, and passes them to ScreenViewModel. It keeps no state of its own.

I'll add a factory BeanDefinition for PushRequestViewModel next to the rationale's, following that entry closely. It gets the same root scope, no qualifier, Kind.Factory, empty secondary types and makeOptions(false, false). It is added with ModuleKt.addDefinition and flagged through ModuleExtKt.setIsViewModel, so Koin's view-model extension treats it as a view model. The schedulers are resolved by the "MAIN_SCHEDULER" and "BACKGROUND_SCHEDULER" string qualifiers, in that order, to match the constructor's mainThreadScheduler then backgroundScheduler. Swapping them would still compile but run work on the wrong thread. CommandSink is resolved unqualified, as the rationale entry does. I choose a factory and not a single because each fragment's owner should get its own instance, and that fits how the other view models here are declared. I'll add the import in app.onboarding.push and extend the class comment to name the push request's view model.

The test should build a FragmentActivity, add PushRequestFragment and tap the turn-on button. At that point nothing should be pending in the RoutingDispatcher. A refused result for request code 243 should queue ShowPushRationaleAction. After granting POST_NOTIFICATIONS, a tap should queue ShowInterestsAction, and back() should return true and queue CloseAppAction. Koin is stopped in tearDown so each test starts clean. That the fragment starts at all proves the definition resolves, and the actions pin down that the CommandSink it gets is the one the app routes through.